Recording types in the recording list adapter are matched against bare integers 0, 1 and 2, with only a comment explaining that they mean tutor, radar and route. The same numbers are hard-coded across the app, so the icon choice can silently drift from how recordings are stored and sent. Type checks should read by name and share one definition.

In RecordingCursorAdapter's view binder, the type column drives the list icon. The switch compares it to the literals 0, 1 and 2, and a comment maps them to tutor, radar and percorso (route). The `sent` column picks the plain or "_sent" drawable for each type. Nothing ties these numbers to the values the recording code uses elsewhere, such as the delete path for route recordings and the posters created with types 0 and 1. A renumbering in one place would break icon selection without any compile error.

I'll import Recording and switch on the named type constants Recording.TUTOR_TYPE, RADAR_TYPE and ROUTE_TYPE, and drop the comment, since the names now carry its meaning. Case labels have to be compile-time constants, so these should be static final ints. I'm applying the same substitution in RecordingList, DroidCruise and MyHelper. Behaviour must stay identical: each type still gets its plain or sent icon, and unknown types still fall through as before. A test should bind rows of each type, sent and unsent, and check the drawable chosen.